Network results on the welcome, home and "more" screens are decoded and delivered unreliably. Each fragment sets one shared "expected response type" before every send, then re-posts every result to its handler itself. The welcome screen sends both a home-info request and a news request, and they can interfere. Each response should be decoded into its own type and handled exactly once, whatever else is in flight.

Today every fragment calls setTargetClass just before sendRequest. JkxWelcomeFragment does this for JkxHomeInfoResponse and JkxQueryNewInfoResponseList, JkxHomeFragment for news and the city list, and JkxMoreFragment for the bind list. That type is a single value on the fragment, so a second request probably overwrites it before the first response is parsed. On top of that, each onResult builds a Message for the handler. JkxMoreFragment even hardcodes what = 1 and ignores requestCode. I would rather not make the target type a per-request map in each fragment. The NetManager2 methods (requestNews, requestCityList, getHomeInfo, queryBindList) already identify the call, so the response type belongs with them. I still need to confirm that each one carries it, and that FragmentParent's callback delivers to the handler on its own. If it does, the onResult bodies become redundant and probably cause the double handling.

So I drop the setTargetClass calls, their now-unused response imports, and the handler forwarding in all three onResult methods. I still need to check the other cases in JkxHomeFragment's switch for any reliance on the shared type. I also need to check that JkxMoreFragment's handler matches the request code it will now receive instead of 1. For testing, I'm giving the StartDriver script a swipe step that advances a ViewPager, plus a lookup by class name for clickable views that have no id or text. A script should then pin down that the welcome screen shows both home info and news, and that each result renders once.